The two-button dialog helper, showDialogWithShowListener, styles its positive and negative buttons by drawing the given value as a trailing icon on the button. Callers actually want to mark a button, for example a destructive one, with a colour such as red. Used that way, the value is treated as a drawable, so the colouring never takes effect. The buttons should take the passed colour as their text colour, so a destructive action is visibly marked.

Right now showDialogWithShowListener annotates positiveIcon and negativeIcon as @DrawableRes. In the show listener it passes each non-null value to setCompoundDrawablesRelativeWithIntrinsicBounds as the end drawable of the matching button. That has to happen in the listener because AlertDialog creates its buttons only once the dialog is shown. The problem is that every caller passes a colour such as Color.RED, not a drawable resource id. The annotation doesn't match what callers supply, and a colour int used as a resource id won't give the intended styling. I'll keep the parameter names and the nullable Int type, so no call site has to change. I'll switch the annotation to @ColorInt and call setTextColor on each button instead. A null value still means that button is left alone, and getButton stays null-safe. I'm not adding a second colour parameter or keeping icon support, because nothing uses icons. The comment above the listener should now say it applies colours.

The dialog still shows unconditionally with no check on whether the Activity is finishing, and I'm leaving that as it is. I should check the callers to confirm they all pass colours. A Robolectric test should show the dialog with Color.RED for one button and null for the other. It should assert that the first button's current text colour is red, the second keeps its default, and neither button has a compound drawable.